The test class for the mod needs tidying. The infection test adds movement speed and attack damage together and compares the sum, so a wrong split between the two (for example a speed penalty that is too small, offset by an attack penalty that is too big) still passes. The registry test treats the allied Nekomata entity differently from every other registry object by spawning one in the level instead of just resolving it. Attribute references are long and repetitive. The tests should check each attribute on its own, treat all registry objects the same way, and read more compactly.

Today `infectionSlowsWeakensAndHurtsWhileItLasts` runs `effect melvatro:infected 200 1` and then asserts that the player's movement speed plus attack damage equals `0.07 - 3` within 1e-9. That one assertion ties two unrelated modifiers together: any pair whose sum lands on -2.93 satisfies it. The infected effect is supposed to slow and to weaken, and each of those needs its own expectation. I want speed checked at 0.07 with the same tolerance, and attack damage checked at -3 on its own. After `tick 200` the test already checks health 15, an `INFECTION` damage type, and speed back at 0.1. Those stay, folded into one `assertTrue`, so the "after" block reads as one state check.

In `modLoadsAndEveryRegistryObjectResolves`, every registry object goes through the same `forEach(object -> assertNotNull(object.get()))` except `NEKOMATA_ALLY`. For that one the test calls `m_20615_` on the entity type with `host.level` and asserts the result is non-null. It is unclear why the ally alone gets this treatment. The test's name says it checks that registry objects resolve, not that entities can be built, so I move `NEKOMATA_ALLY` into the list next to `NEKOMATA_SOLDIER`. This drops one dependency on the level from a test that only cares about registration. If constructing the ally in the world matters, some other test should cover it on purpose rather than by accident here.

The attribute constants `f_22278_`, `f_22279_` and `f_22281_` are spelled as `Attributes.f_…` at every use. Their names are opaque no matter how they are qualified. The qualifier adds length without adding clarity, so a static import of `Attributes.*` replaces the plain `Attributes` import. I need to check that nothing else in the class relies on the unqualified type name, and that the wildcard brings in no name that collides with a JUnit static import or a local. The `f_` prefix makes a clash unlikely.

The remaining edits only regroup assertions. In the horde-stop test, the check that exactly the idle zombie survives joins the message and effects check. In the wave test, `effects.size() == 5` moves from the second `assertTrue` to the first, so target, max health, knockback resistance and the effect count sit in one and equipment and the break-block goal in the other. Merging into `assertTrue` costs diagnostics: a failing `assertEquals(List.of(idle), …)` would have printed both lists, and now it only reports false. I accept that for the purge case because the message and effects are already in the same boolean. I will keep it in mind if that test starts failing.

Edge cases: the attack damage assertion compares -3 exactly with no delta. That is fine only if the base value and the modifier combine to exactly -3 in floating point. Integer-valued doubles do, but the speed check keeps its tolerance because 0.07 is not exact. The post-effect speed comparison with `== 0.1` relies on the modifier being fully removed so the base value comes back untouched, which the previous `assertEquals(0.1, …)` with no delta already assumed.

The effect and the registry probably don't change for this, so the tests should still pin the same behaviour: speed 0.07 and attack -3 while infected, full recovery of speed with 15 health and infection damage afterwards, and every registry entry, the ally included, resolving to a non-null object.